The profile-edit test in ProfileEditTest is flaky. Sometimes the first tap on the "Профиль" tab lands before the bottom bar is ready, so the "Настройки" button never appears and the wait for the settings times out. The test should pass reliably.

Right now the test taps "Профиль" inside one waitFor and then, in a separate waitFor, keeps trying to tap "Настройки". If the first tab tap lands before the bar can handle it, the tap seems to be consumed and returns true, so that wait ends. The settings wait then polls for a button that will never show up, because nothing taps the tab again. Making the first wait check for the profile screen would need a marker I'm not sure exists. It is simpler to retry the tab tap inside the settings wait.

So on each poll where tapping "Настройки" fails, I tap "Профиль" again and force that branch to false with "&& false". The wait then only succeeds once the settings tap itself succeeds. A repeated tab tap should be harmless when the tab is already selected, though that is worth confirming. I add a short comment explaining the odd expression. No other code changes.